The parcel-reading helpers hand back loosely typed results, so every caller has to cast what it reads: the LibRaw service stub casts each SharedMemory it reads from a transaction, and the barcode creator casts the Point array it reads. These casts are noise, hide type mistakes until runtime, and repeat at every call site. The helpers should return the type that the passed-in creator produces, so callers receive correctly typed values without casting. How transactions are read and answered should stay exactly the same.

Today `onCustomTransact` handles codes 1, 2 and 3 by reading one or two SharedMemory values through `ParcelHelper.readParcelable(data, SharedMemory.CREATOR)`, and it casts each result to SharedMemory. The cast only makes sense if the helper's return type is wider than the creator's element type, probably Object or Parcelable. The creator argument already carries the exact type, so the helper should tie its return type to the creator's type parameter and let the compiler infer it. `ParcelUtils.readTypedArray` in the barcode creator has the same issue with its `(Point[])` cast, so I am making both helpers typed together.

I could keep the casts, or add one reading method per concrete type. Both are worse. The casts stay unchecked noise. Per-type methods multiply code for no gain. A type parameter bound to the creator fixes every call site at once. The array helper needs care, because a generic method cannot create a `T[]` directly; it probably has to build the array through the creator's `newArray`. A null read still comes back as null without a cast, so nullable fields behave as before.

At runtime nothing else in the stub changes. The read order stays input then output. `data.createByteArray()` and `ParcelHelper.enforceNoDataAvail(data)` still run before the work. The reply still writes no-exception and then the result. I still need to find any other callers of these helpers and drop their casts too. A test should write SharedMemory values into a parcel and read them back through the helper with identical results, including the null case, and do the same for a typed Point array.